In the weather zone editor, the zone's position and size drift when the border (rim) settings change. If the rim spinner fires for the state the zone already has, for example when the page reloads its selections, the zone shrinks or grows again. If the border pattern changes while the rim is on, the zone is inset a second time. A rim toggled on and then off should always return to its original box; a 64x32 zone at (0,0) should come back exactly. Separately, a stored border type that no longer matches the available patterns should fall back to the first pattern rather than break the spinner.

The rim on/off spinner's onItemSelected reads the current pattern's ZoneRim_h and runs one of two branches. One shrinks the zone by that thickness and records the rim box through setRim_zone_x and setRim_zone_y. The other grows the zone back. Neither branch checks whether the rim is already in the requested state. Selections made programmatically, such as SpinnerRim_weather.setSelection(0, true) when the page loads, fire the listener just like a user tap. So a zone whose rim is already on gets shrunk again, and one already off gets grown again. I'll return early when (arg2 != 0) matches getOpenRim(). That mapping of positions to the open flag is what the early return depends on, so I want to confirm it against the setter in each branch.

The pattern spinner has a related problem. It sets IsBianRim to true on every zone in WeatherURLList4. The refresh probably reads that flag and insets the rim box by the new pattern's thickness. For a zone whose rim is already on, the current width, height and zone_x/zone_y are the already-inset values, so the refresh insets them a second time. My fix is to restore each rim-on zone to its stored Rim_width, Rim_height, Rim_zone_x and Rim_zone_y before raising the flag. The refresh then insets from the true box once, and a later toggle off, using the new thickness, cancels exactly. I prefer this to having the refresh subtract the old thickness, because the old pattern's thickness is no longer known once the bmp path has been replaced. The stored rim box is the reliable reference.

That also means the branch that records the rim box and shrinks the zone must clear IsBianRim. Otherwise a flag left over from an earlier pattern change makes the refresh inset a zone that has just been inset by hand. Zones with the rim off still get the flag, as before. I still need to check what the refresh does with the flag for those zones.

In the method that restores selections, SpinnerHua_weather.setSelection(rim_type, true) can be given an index past the end of effectItems_border. I'll use rim_type only when it is below effectItems_border.size() and fall back to 0 otherwise. A negative rim_type would still pass through, which I'll note.

Tests should cover four things. Reselecting the current rim state leaves the geometry unchanged. An on/off round trip restores 64x32 at (0,0) for rim 2. Changing the pattern while the rim is on yields a box inset exactly once by the new thickness. An out-of-range rim_type selects position 0.